The app's networking is hand-rolled on HttpURLConnection, with its own thread pool, main-thread handler, timeouts, pending set and cancellation flag. The wallpaper detail POST duplicates all of that. We want every text and JSON request to run on one shared Volley request queue owned by the application object. That removes the duplicated plumbing and gives one consistent place for queuing, cancellation by tag and delivery on the main thread.

Today FileExplorerApp lazily builds a NetworkQueue with no arguments. That queue runs ApiRequests itself: a fixed pool of four threads, HttpURLConnection with a 15000 ms timeout, a synchronized pending set and a cancelled flag checked before delivery. WallpaperDetailRequest repeats the same connection code as a Runnable. Rather than patch both copies, I'm moving the app onto Volley. ApiRequest becomes a StringRequest and WallpaperDetailRequest a JsonObjectRequest. NetworkQueue shrinks to a thin handle that adds to a RequestQueue.

The application class has to own that RequestQueue. getRequestQueue is synchronized and creates the queue once from the application context. getNetworkQueue wraps that same queue, so both paths share threads. Callers like WallpaperDetailRequest, which aren't ApiRequests, need a generic addToRequestQueue. Cancelling by tag still has to work, since ApiRequest keeps its tag field and overrides setTag/getTag for Volley. Callers that used the old Exception-based error listener probably need a look. A test should pin down that getNetworkQueue and getRequestQueue use the same single queue, and that cancelled requests deliver nothing.